Nothing checks that a body standing just past the 12th house cusp is actually placed in the 12th house. Near the last cusp the house range can wrap back toward the first, so this case is easy to get wrong. The chart table should show such a body with the right distance and house. Tapping its row and opening the interpretation should still work, even when the database has no texts for that body.

I want a regression guard for the last-house case. The test loads Peter Hansen (person 2) through the browse-persons flow. It feeds back a result with code 2 and idles. Then it walks the chart table until column 1 reads "Chiron". His Chiron sits at Capricorn 1°31', about 3°42' past the 12th cusp. That makes it a good probe for whether the 12th house range is handled at its edge. I check the model directly: getBodyOrNew(10).houseIndex is 11, the zero-based 12th house. I also check what the user sees: column 4 reads "03°41'57\", 12". The displayed seconds matter, because the rounded 3°42' in my note is not the rendered text.

Then I click the row and fire menu action 1 to open the interpretation. There are probably no Chiron texts in the database, so the fallback should be the chart's general text. I pin that the first shown text is "Your chart". The test reuses the existing cell and shownText helpers, plus Robolectric's shadowOf for the activity result, which needs its static import.